The temperature step of the session loading chain no longer compiles. The service and the API client now expose differently named members. The step should store its averaged value, pass connection state and failure handling through as before, and go on to fetch respiration sessions.

Right now TemperatureFetchCallback parses a float, defaulting to 0f on a JSONException. It hands the value to service.setAverageRate and then enqueues api.getSummary with MeasurementsSummaryCallback. On failure it checks service.connected. The service and the API interface have moved to new names: averageRate is a property, connectivity is isConnected, and the next request is getRespirationSessions. SessionFetchCallback is being aligned the same way, assigning sampleCount and calling getTemperatureSessions. I am renaming instead of adding compatibility shims, so every caller follows one surface. That means the sibling callbacks and any other readers of connected or the setters probably need the same treatment, and I still need to check them.

Behaviour should stay the same. The same sessionId, startDate and endDate are passed along, and MeasurementsSummaryCallback still receives the service. On failure, DataLoaded is kept for a connected "today", and every other case gets Error. A test should pin down three things: the 0f fallback reaches averageRate, a successful response triggers the respiration sessions request with the unchanged range, and both branches of onFailure keep their outcome.